Across the car-management screens, the fields that hold values passed in through intent extras have names that hide what they mean. In the contract-management screen, the value read from the "sell_type" extra is stored in a field called isOnShow, which suggests a boolean visibility flag, not a sell type. Other screens keep a list position in a field called just i. Readers misread these. The fields should be renamed to say what they hold. The extra keys, defaults and forwarding behaviour must stay exactly as they are, because other screens and broadcast receivers depend on them.

Right now ContracManagelAty reads the int extra "sell_type" in onCreate, defaulting to 0, and stores it in a field named isOnShow. Every handler that opens ContractTranstionAty puts that value back under "sell_type", together with the id, a type code and carName. There are eight such handlers. The field is never tested as a condition here, and the name isOnShow reads like a flag for whether something is shown. The comment on the field already calls it the sell type passed on to every screen opened from here, so the name and the documentation disagree.

The fix is a pure rename, isOnShow to sellType, at the declaration, the read in onCreate, and each putExtra. I am keeping the extra key "sell_type" untouched. Renaming the key would break ContractTranstionAty and whatever starts this screen, and I don't want to change the contract between activities as part of a readability cleanup. For the same reason the 0 default stays as it is, and so does the unchecked pass-through of id and carName, which the comments describe as possibly null.

The same problem shows up as a field named i in AlreadyManageAty, CarSellControlAty, CarSellControlChangeAty and NotPutManageAty. In all of them it holds an index the caller passed in, and it only gets echoed back in broadcasts or forwarded. I'm renaming those to position and leaving the keys "i" and "iii" exactly as they are. CarSellControlAty sends its value as "iii", and CarSellControlChangeAty reads "iii" and rebroadcasts it as "i", so that chain has to stay intact.

NotPutManageAty needs care. Its loop counter is also named i and shadowed the field, and a comment said so. After the rename, the loop's i no longer collides with anything, so that comment becomes stale and should go. The loop itself stays. In CarSellControlChangeAty, the broadcast local named b can take a clearer name while I'm there. That local lives in a callback, and I need to check that naming it intent doesn't clash with another intent in the same scope.

For edge cases, a plain rename can't change behaviour. The thing to check is that every use was caught, so nothing still refers to the old names, and that no string key was edited by accident along the way. Other files probably use similar names, and those still need a look before I can call the cleanup consistent.

A test should pin down the forwarding contract rather than the field names. Launching ContracManagelAty with "sell_type" set should put the same int under "sell_type" on every intent to ContractTranstionAty, and 0 should go out when the extra is absent. For the index screens, the broadcasts should carry the received "i" back under "i". In the CarSellControlAty to CarSellControlChangeAty path, the value should arrive as "iii" and leave as "i". Those checks would catch a key typo, which is the only realistic way this rename could break anything.